The autofill-on-focus check in ComposeTask decides whether the cached result is usable by asking if it is "up to date". That is the wrong test: the cache should gate the callback on whether it is still active. Stale-but-active caches should not block autofill, and inactive ones should.

In case 0 of ComposeTask, the returned Boolean is true only when actionBarState.isActive(), the long counter in autofillTree still equals the captured j, the cache object autofillOnFocusTimeoutMs is either null or passes its check, and current2 is non-null and returns true for pageDocumentState. Today the cache check calls isUpToDate(). The need is to test whether the cache is still active instead. So I swap that single call to checkActive() on ResultCache and keep the null-or-passes shape, all the other conditions and their short-circuit order unchanged. The callback still runs only after every earlier check passes.

I also update the comment so it names checkActive rather than "up to date". checkActive probably has to exist on ResultCache already, or be added alongside this change; that needs a look, as do any other callers that still rely on isUpToDate for the same decision. A test should pin down three cases. A null cache still lets the callback decide. An active but not up-to-date cache lets the callback run. An inactive cache returns false without invoking the callback.